Every screen that embeds the global support button keeps its included binding under the specific generated binding type. Some screens use `IncludeGlobalSupportButtonBinding` and others `GlobalSupportButtonBinding`, so they disagree. Each host only registers the include as a contained binding and never reaches into it. Hosts should hold it under the shared plain binding base type, so they stay consistent and stop depending on one particular binding class.

In the email verification binding, `globalSupportButton` is declared and cast as `IncludeGlobalSupportButtonBinding` from `objects[11]`. The only thing done with it where it is assigned is passing it to `setContainedBinding`. Other hosts do the same thing with `GlobalSupportButtonBinding` or, for phone verification, `IncludeGlobalSupportButtonBinding`: registration hosts, phone screens, Sumsub intro, user role, reservation support, support form and consents. Phone confirm passes its include to `Q(...)` rather than `setContainedBinding`. Nothing at the assignment site needs the concrete type, so I widen the field and the cast to `PlainBindingBase` everywhere the include appears. Keeping the two concrete names in sync would leave the hosts coupled to a binding class they don't use.

What I still need to check is whether any other code in these classes touches include-specific members on these fields. The contained-binding registration would also have to accept `PlainBindingBase`. The array slot index stays as it is. Stale comments that name the old cast type, like the one in the consents binding, get updated too. A test should inflate each screen and confirm the cast succeeds and the support button still rebinds with its host.